The change-password screen's view model only exposes result events and a form-validity event. It has no way to send a password change or to end the session, so that work sits outside it. The view model should take the account id with the current, new and confirmed passwords, and send them to the server. It should also log the user out, and let the screen set form validity. Each answer should arrive on its own one-shot event, so the screen keeps its logic thin and can be tested.

Today the view model declares private SingleLiveEvent backing fields for requestResult and changeResult. It also holds a formState event typed with a nested FormState that has one field, isDataValid. Nothing in it posts to these events, because it has no function that calls apiService. The comments say request and change outcomes are separate single-shot events and are not replayed on rotation, and I want to keep that.

I plan to add changePassword(accountId, oldPassword, newPassword, confirmPassword). It builds a JsonObject with the properties oldPassword, newPassword and confirmPassword, then enqueues apiService.updateCredentials(accountId, body). I also plan a logout() that enqueues getAuthenticationDetails(). I could route both through an enqueueRequest helper like the one ProfileViewModel uses. Instead I'll use dedicated callbacks from app.profile: ChangePasswordNameCallback for the change, which by the doc comment feeds requestResult, and ChangePasswordCallback for logout, which feeds changeResult. ProfileViewModel's logout goes through ProfileCallback in the same way. Those callbacks live outside the class, so mutableRequestResult and mutableChangeResult have to become public. The read-only aliases stay for observers. The callback names do not obviously match the events they fill, so I need to check which one posts where.

I'll rename the form type to ChangePasswordFormState with isValid, as ProfileDetailsViewModel does, and add setFormState so the screen can push validity. mutableFormState can stay private. Every place that reads FormState or isDataValid for this screen has to be updated. Tests should pin the JSON property names and values. They should check that accountId reaches updateCredentials and that logout hits getAuthenticationDetails. They should confirm each outcome lands on the intended event, and that setFormState is delivered once and not replayed to a newly attached observer.